The hot stock reminder settings screen does not compile. The switch item, the hint tip and the toolbar title menu are built through factory, parameter and setter names that the shared components do not provide. The screen should build again, with the same toggle, grey hint and title.

Right now the activity builds its switch with SwitchItemModel.createSwitchItem(). It passes textResId and backgroundColorResId to CommonTipModel, and it sets the toolbar menu title with SimpleTitleMenu.setTitle. Those names do not line up with the shared model and menu classes, which probably expose createPortfolioRecommendItem(), tipResId and backgroundColor, and setTextRes. The hint string mine_portfolio_tab_recommend_setting_hint, the f4f4f4 base colour and the mine_hot_stock_reminder title should all stay as they are. Only the call shapes change.

I'd rather point the activity at the existing APIs than add the old names back onto the shared classes, because other screens probably already depend on those classes. I still need to check what createPortfolioRecommendItem() actually sets up, meaning its key, label and default state, so the toggle keeps saving the same preference. A test should open the screen and confirm the switch, the tip text and background, and the toolbar title all render, and that flipping the switch persists.